Several expandable-list adapters (the custom-route editor, the recommended-route list and the footprint/history list) each carry their own copy of the same grouping code. That code covers counting groups and children, fetching them by position, ids, and inflating the group row to show a title. The only differences are which list holds a group's children and which text the group row shows. The duplication makes each adapter long and means any fix to group-row handling must be made in three places. I want that shared behaviour to live in one place so each adapter declares only what is specific to it. What each screen displays and how it behaves should not change.

Right now CustomRoadEditAdapter extends BaseExpandableListAdapter directly. It keeps its own context and datas fields and implements getGroupCount, getChildrenCount, getGroup, getChild and the position-based ids, with hasStableIds returning false. It also implements getGroupView, which inflates R.layout.group_item, caches a GroupHolder and sets the map name. NavigationRoadAdapter and ZuJiAdapter contain near-identical copies of all of this. They differ only in the child accessor (getExhibit_list, getExhibit_info, getList) and the group label (getMap_name or getDate). That repetition is the need: the shape is the same everywhere and only two small projections vary.

I'm introducing a generic abstract base in the widget package, parameterised by group type and child type. It holds context and datas as protected fields and implements the counts, getters, ids and group view in terms of two abstract hooks: children(group) and groupName(group). I prefer this to a shared static helper or a delegate object because the adapters already share a superclass slot. The base can also keep the typed getGroup/getChild return values that the subclasses previously declared. The group view in the base drops the holder and calls findViewById each time. The layout is a single TextView, so the cost is negligible.

In this adapter, children returns getExhibit_list(), groupName returns getMap_name(), and the constructor just calls super. getChildView, the ChildHolder and update() stay as they are, since getChildView is the screen-specific part. One edge case matters. The base's isChildSelectable returns false, which is right for the navigation and footprint lists; they can drop their overrides. This editor toggles is_set from the list's onChildClick, though, so it must keep its own override returning true. Otherwise child clicks would stop reaching the listener. The ArrayList import and the field initialiser go away because datas now comes straight from the constructor. That means a null list would now fail where it previously also failed, because the old constructor overwrote the default anyway.

The other two adapters get the same treatment, and their callers should be checked for anything that relied on the private fields. For testing, I'd pin down that group and child counts match the beans and that each group row shows the map name or date. Child rows in this editor must still be clickable and toggle the checkbox state, while the navigation and footprint child rows remain non-selectable.